On the other roles' console page, tapping a link to any other website opens that site inside the console's embedded web view, which carries the app's interface. Links within the console's own site should still open there; every other link should open in the phone's browser or the matching app.

Right now `shouldOverrideUrlLoading` in `OutConsoleFragment` sends every URL back to `view.loadUrl(url)` and returns true. So any link, wherever it points, loads in the same WebView the app has set up for its console. I plan to check the URL against the console site's prefix, including scheme, port and trailing slash. Matching URLs keep loading in place. Anything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`. Both branches keep returning true, so the WebView never loads a foreign page on its own. If nothing on the device can handle the link, `startActivity` throws `ActivityNotFoundException`. I catch and log it so the page stays put instead of crashing.

`ConsoleFragment` needs the same treatment with its own site prefix. I also need the `ActivityNotFoundException` import. A shared test helper should pin down the behaviour for both fragments. A same-site link becomes the WebView's last loaded URL. A foreign link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity whose data is exactly that link.